The sort screen for products and categories uses a row adapter named `ProductTypeAdapter2`. The name says nothing about what the adapter is for, and a reader cannot tell it apart from other product type adapters. It should get a name that says it backs the sorting list. Companion classes with numbered names, such as the delete confirm callback, should also get descriptive names. Nothing the screen does should change.

`TypeResetActivity` builds its list adapter in one of two ways, depending on `action`. For "product" it passes mode 0 and titles the bar 商品排序. For anything else it passes mode 1 and titles the bar 分类排序. Both use the `type_reset_item` layout and the shared `types` list. The adapter class is `ProductTypeAdapter2`. Its Javadoc says mode 0 shows the price and sale state, and any other mode shows the print check box. The trailing "2" tells a reader none of this. The delete confirm handler has the same problem with `TypeResetDeleteCallback2`. I'm renaming the adapter to `ProductTypeSortAdapter` and the callback to `TypeResetDeleteProductCallback`, and keeping their bodies as they are.

This is a pure rename. I'll update the field type, the import and both constructor calls in the activity. I'll also update the comment in `TypeResetItemClickListener`, which names the adapter as the one registering the printCheckBox delete view. Constructor signatures and mode handling stay the same, so behaviour shouldn't move. I'd rather rename than fold the two modes into separate classes, because the mode split is small and already documented. Other call sites of either old name probably exist outside this screen, and I need to search for them, including the activity's own use of the callback. A test or manual check should confirm that both sort screens still open with the right title, the right row layout, and working delete.